The service-connection classes are hard to work with because their types, fields and methods have names that say nothing: the binding owner, its key, the broker client, its broker proxy, the bind timeout, the lock and the remote-call helpers all go by one- or two-letter names. Tests and callers read as a string of `owner.a`, `owner.f` and `client.i`, and comments have to explain what each one means. Every such class, field and method should get a name that says what it is, with no change in behaviour, so the binding and timeout code can be read and reviewed directly.

Right now the connection test builds an `N_2` from the application and the main looper, a `K_2` key for the component, and puts a `ServiceBinding` into `owner.a`. The timeout test idles the main looper for `owner.f - 1` ms, checks that `state` is still 3, then idles one more millisecond and expects the "-" event. The broker test checks that `client.i` is a `z_2` after connecting and null after disconnecting. Nothing is wrong with how these behave. The trouble is that the names are unclear. The comments in `ServiceBinding` and `BrokerServiceConnection` already have to spell out that `owner.a` is the lock shared with the disconnect path, that `f` is the bind delay, and that `i` is written under `h`.

I am renaming the declarations rather than adding comments or alias accessors on top of the short names. Aliases would leave two names for each field, and the comments would still point at letters. So `N_2` becomes `BindingSupervisor`, with `bindings`, `context`, `handler`, `tracker` and `bindTimeoutMillis`. Its handler ends a binding that is still in state 3 when message 1 fires by calling `onServiceDisconnected`, using the binding's component name or else the key's. `K_2` becomes `BindingKey`, and its `a(context)` becomes `toIntent`. `e_2` becomes `ServiceClient`, with `broker`, `lock`, `handler` and `onNullBinding`. `z_2` becomes `ServiceBrokerProxy`. On the remote side, `e()` becomes `query()`, and `a0`/`b0` become `transact`/`obtainRequest`. The comments that cite these names are reworded to match.

The risk is purely mechanical. Every reference has to move together: the explicit imports of `K_2`, `N_2`, `e_2` and `z_2` go away in `ServiceBinding` and `BrokerServiceConnection`, and the lock used in `onServiceConnected` and `onServiceDisconnected` has to stay the same object. That is `bindings` on one side and `lock` on the other. Message numbers (1, 6, 7), the bind flags 4225, the 300000 ms timeout and the `IGmsServiceBroker` descriptor must stay as they are. `RemoteStub` overrides `query()`, so `RemoteStub`, `BooleanRemoteProxy` and `AdsRemoteProxy` need the same renames. Other callers of the old names still need a look across the project.

The tests should prove that behaviour survives the rename. A binding should still be in state 3 one millisecond before `bindTimeoutMillis` and report a disconnect exactly at it. `client.broker` should be a `ServiceBrokerProxy` after connecting and null after disconnecting. The stub transaction with code 7 should still return true through `query()`, and `transact(obtainRequest(), 3)` should still read back 0.